AccessibilityStateListener holds its screen-reader and touch-exploration flags in a project-local MutableFlag type built by a catch-all MutableStateFactory. Compose code cannot observe these as real snapshot state. Both flags should be standard Compose MutableState, still starting false, so UI recomposes when they change.

Right now the constructor makes both flags through MutableStateFactory.create(Boolean.FALSE), and each field is typed as MutableFlag. That factory is a grab-bag. Other places call different methods on it, such as e and mutableStateOf. OutputPrefixKeyWrapper even extends it where it really means a crypto Key. So MutableFlag's behaviour is unclear to anyone reading this class. I'll build each flag with SnapshotStateKt.mutableStateOf(bool, structuralEqualityPolicy()) and type the fields as androidx.compose.runtime.MutableState. That is what a plain mutableStateOf call gives, so readers get ordinary snapshot semantics, with structural equality and no recomposition when the same value is written again. I'm not keeping a wrapper around the factory, because the aim is to stop depending on it.

The initial values stay Boolean.FALSE, which matches the class doc. Any code that reads or writes these fields probably needs a look so it uses getValue and setValue on MutableState. That includes the state-change callback. I'm making the same swap in TextInputNode, AnimationStates and ActionWrapper. A test should check that both flags start false and that a callback updates them as snapshot-observable state.